Reading an optional value from a screen or field goes through several differently named helpers (NetworkUtils.getDataValue, getScreenProperty, FieldUtils.getScreenData, getConfigValue, getExtra and others). The call sites should use one consistent lookup, so the same task reads the same way everywhere and maintainers stop guessing which helper applies.

Today the footer text in PharmacyListScreen comes from NetworkUtils.getDataValue(screen, "footer_text"). If that returns a String it is used. Otherwise the localized "Add a Pharmacy" default applies. Other screens do the same kind of optional lookup through other names: PhotoListViewController uses FieldUtils.getScreenData, VideoVisitScreen uses getConfigValue, and SdkCore uses getScreenProperty. One problem is this scatter. The names suggest different semantics where the callers just want "the value for this key, or something non-String if absent."

I'm moving everyone onto FieldUtils.getValue and dropping the NetworkUtils import here, since this file needs nothing else from it. The instanceof String check and the fallback stay as they are, so a missing or non-String footer_text still yields the localized default. The other call sites move in step. I should probably check that getValue behaves the same for missing keys on both screens and fields. A test should confirm that a String footer_text is returned verbatim and that absent or non-String values give the localized default.